In the dock layout builder, several local variable names describe the wrong thing. In the method that builds an icon configuration, the IconConfig being filled in is called as if it were a preferences builder. In the music player controls setup, the RelativeLayout containers for the song list, previous, play and next buttons carry an "LP" suffix, which reads as layout params, even though each is the container layout and sits beside real LayoutParams objects. This makes the code easy to misread and edit wrongly. Names should match what the variables hold, with no change in behaviour.

In createIconConfig, a fresh IconConfig is made, given sizes, padding, percentages, theme values, position and click flags, and then returned. The local holding it is called prefsBuilder. There is no builder and no preferences object involved, only a plain config whose public fields are set directly. Anyone reading the method could go looking for a build() call or think this is a shared preferences object. I want the name to say what it is: iconConfig.

The music controls block has the same problem, and it is worse there. Each button gets a RelativeLayout from musicHost.playerView, such as getSongsListButtonView() or getPreviousButtonView(). That layout is stored in a variable named like songsListButtonViewLP or previousButtonViewLP. Right beside it, real RelativeLayout.LayoutParams objects are created with the names songsListLP, previousLP, playLP and nextLayoutParams. Because the container also ends in "LP", lines like songsListButtonViewLP.setLayoutParams(songsListLP) look as if one params object is being handed to another. The cause is only naming, but it makes the positioning code hard to trust at a glance.

I'll rename the four containers to songsListButtonLayout, previousButtonLayout, playButtonLayout and nextButtonLayout, and update every use: setLayoutParams, setX, setY and addView. I'm not renaming the real LayoutParams locals or child views like playButtonView and playbuttonView. The near-collision between those two names is unfortunate, but changing it goes beyond this cleanup, and I'd rather keep the scope small enough to check by eye. One thing I thought about was dropping the locals and calling the playerView getters each time. That would repeat the getter many times and hide the fact that every call works on the same container, so a clear local name is better.

Name collisions are the edge case to watch. The new names must not shadow or clash with anything else in scope. songsListButtonView is already used for the MusicButtonView child, so the container can't take a "ButtonView" name. That is why these end in "Layout". playButtonLayout doesn't clash with playButtonView or playbuttonView either. In createIconConfig there are no other locals, so iconConfig is safe there.

Behaviour must stay exactly the same. The containers still get their LayoutParams before the rules are added, as before. The x and y offsets stay the same: previous at unit * 2, play at screenWidth / 7, next at screenWidth / 4, song list at -unit * 3, all at -screenHeight / 5. Children are added at the same indices, and widgetUpdater registrations don't change. createIconConfig still sets the same fields to the same values and returns the new instance, so each slot still gets its own state. These are all method locals, so nothing outside this file should need changing, though a quick search for the old names is worth doing.

A test doesn't need much. Compiling is the main check. If there is a test for createIconConfig, it should still show that the given width, height and startX land in the fields, that y is 0, and that two calls return different instances. For the music controls, a layout check could confirm each button container's x, y and bottom-alignment rule are unchanged.